Consumer photo and document messages in the chat list need their own bubble. Today they render through the generic agent/brand path, and the file click and long-click listeners are written against the old actions/views classes. Those listeners cast to a PhotoMessageView or FileMessageView that this adapter never creates. The listeners should work with whatever view holder the adapter really builds for consumer files. Then tapping, selecting and long-pressing a sent photo or document behaves as before, and does not fail on a view type that no longer backs those rows.

FileLongClickListener keeps a mode, the ChatViewHelper, the MessageItem and an adapterItem of type MessageActions. In mode 0 (photo) it casts adapterItem to PhotoMessageView. In every other mode it casts to FileMessageView. In both it then calls applyLongClickAction on the result of fileActions.createLongAction(rowId, view, file). The photo branch reads item.message.rowId with no null check. The file branch returns false when item.message is null. The trouble is that the adapter is moving consumer images and documents onto one new holder built in ChatViewHelper, so the PhotoMessageView/FileMessageView casts no longer match anything the adapter creates.

I'll retype adapterItem and the constructor parameter as ConsumerFileViewHolder and cast to that in both branches. The long press goes through handleLongPress, and the action comes from fileActions.detect, called with the same rowId, holder and file arguments as before. I thought about dropping the mode switch, since both branches now use one type. I'm keeping it because the two branches still differ in null handling, and the mode still picks photo versus file behaviour in FileClickListener. That keeps this change narrow. The narrowing of rowId from long to int stays as is.

FileClickListener needs the matching update: the same field type, applySelection/toggleSelection for selection mode, and the connectivity check moves to mainClientProperties.isConnected. ChatViewHelper gains the PHOTO and DOCUMENT view types. It also has to set linkDetector on the new holder so that fileActions is the object doing detection. Anywhere that builds these listeners probably passes the old view type and needs a look, and fileActions must expose detect with a matching signature.

Tests should cover three cases. First, a long press in mode 0 on a photo row calls handleLongPress with the detect result for the message's rowId. Second, a non-zero mode behaves the same for a document. Third, in that non-zero mode a null message returns false without touching the holder. The photo branch with a null message still reads message.rowId without a guard, so a test should cover that case as it really behaves.